When an image upload from the picker fails, the page's loading animation never stops. This happens when the server answers with a non-zero code, when the body is not the expected JSON, or when the request errors (for example an HTTP 500). The user is stuck looking at a spinner. Every failure should end the loading animation, and nothing should be sent to the page. Separately, calling joLocation more than once keeps the earlier location client running, so each fix reaches the page more than once. A new call should replace the previous one.

The upload callback in Jo3Event parses the response body as JSON with code and msg. On code "0" it hands the data to the page through returnWeb and shows msg. On any other code it only shows a toast. A JSONException is caught and printed, and onError just calls super. The loading animation is started with javascript:loadingStart(), but no failure branch ever loads javascript:loadingEnd(), so the page spins forever. The fix is to load loadingEnd in three places: the non-zero-code branch, the JSONException catch, and onError. The success branch stays as it is. The existing comment should then describe the loading animation ending as well.

For location, the joLocation permission callback creates a fresh local LocationClient every time. A second call never stops the first client, so two listeners feed the same callback and every fix is sent twice. I want to keep the last client in a field. A new call stops it, if one exists, before starting its own. I prefer this to skipping the second call outright, because the caller may pass a different callback name, and the newest request should win.

On the test side, pickAndUpload currently takes a body string and wraps it in a MockResponse. I need it to accept a whole MockResponse so one test can send a 500 status. The wait loop after takeRequest also has to change. Right now it spins until some toast exists. A 500 shows no toast, and in a second upload within the same test the toast from the first upload is already there, so the loop would return immediately. Instead it should wait until the webView's last loaded URL is no longer javascript:loadingStart(). Each failure path now moves it to loadingEnd, so that is a condition both failure cases meet. I still need to check what the success path leaves as the last loaded URL. If it stays at loadingStart, that test only loses time up to the loop's bound of 500 iterations of 10 ms each, and it still passes. The success test just builds its MockResponse inline.

The failure test gets a clearer name and checks both cases in sequence. The first is a code "1" body with msg "too big". It should show that msg as a toast and leave loadingEnd as the last loaded URL. The second upload on the same server gets a 500 and must also end on loadingEnd. After both, lastJs() must still be null, which proves no data reached the page. The second upload reuses the same bridge and re-grants permissions. That seems fine, but the picker's started-activity queue is worth watching.

For location, the existing test checks the last-known fix and then a simulated fix. I want to add that answering the evaluateJavascript callback with "null" sends nothing new: lastJs() must be unchanged after each onReceiveValue. Then a second bridge.start of joLocation must leave exactly one location-update listener on the GPS provider. That assertion depends on stopping the client actually removing its registration with the LocationManager, which I should confirm in LocationClient.

Other parts of the codebase change alongside this, including TrtcActivity and its test, but those are separate fixes and do not affect this file's logic.